The image cache's fetch-and-store code has small readability problems. It keeps a one-use URL local just to open the connection. The "same bytes as on disk" check is held in a variable called `fresh`, which is easily read as "not stale", and it carries a redundant cast. Tidy this up without changing any behaviour.

In the download path, `URL u` exists only to call `openConnection()`, so I can open the connection directly from `new URL(url)` inside the same try block. Any malformed-URL or network exception still lands in the same catch, which serves the cached copy or null. The boolean that guards the rewrite tests that a cached file exists, that `f.length()` equals `body.length`, and that `readAll(f)` matches `body`. The comment above it says "same bytes? don't rewrite, just refresh the time", so it is about the content being unchanged, not about freshness. Calling it `fresh` is misleading next to the ETag and Last-Modified handling, so I'm renaming it `unchanged`.

The `(long)` cast is unnecessary because Java widens the int automatically when comparing. The short-circuit order stays the same, so `readAll` still runs only when the lengths match. This is a pure refactor. The existing tests are enough, as long as they cover an identical re-download skipping the tmp write and a changed body being rewritten.